When scrolling lists of users, a recycled row whose user has no avatar address still shows the previous user's picture. Each row should show only its own user's image, or nothing, so one person is never shown with another person's face.

In SameCityRecyclerAdapter.convert, the same_city_item_face ImageView is handed straight to GlideUtil.displayRoundImage with the row's face_url. The code already sets the name even when it is empty so a reused row never keeps the old name, but the avatar gets no such care. When face_url is empty, no image is loaded, so whatever the holder showed for its last user stays on screen. Depending on how GlideUtil handles an empty URL, an earlier request bound to the view may also still finish late and overwrite the new row.

I'll call Glide.with(context).clear(view) right before the display call. That cancels any pending request and resets the view, so an empty address leaves the row blank. Checking for an empty URL at the call site would miss the in-flight case, and changing GlideUtil means checking everyone who uses it. The same stale-image bug exists in the other list adapters, including HotGridAdapter, ChannelAdapter, TopListAdapter, SearchAdapter and VideoShowAdapter, so they get the same clear call. A test should bind a row with an avatar, then rebind it to a user with an empty face_url, and assert the ImageView holds no drawable.